Clickable buttons behave backwards: a normal enabled button's click handling ends up disabled, while a disabled primary button still reacts to taps and shows a ripple. Enabled buttons should respond to clicks, and a disabled primary button should not.

In SurfaceContentLambda, when the click modifier is attached, the code builds a ripple from buttonStyle.rippleColor and computes explicitDisable as primary && !enabled. It then passes that value straight into i.v0 in the slot that probably acts as the enabled flag of the clickable modifier. So the only case that gets true is a disabled primary button, and every other button gets false. That inversion is why enabled buttons ignore clicks and a disabled primary one accepts them.

The smallest fix is to pass !explicitDisable to i.v0 and reword the comment so it talks about being explicitly disabled rather than the raw value passed. I am keeping the explicitDisable name and its condition as they are. A disabled non-primary button will now pass true, so whether it should stay clickable still needs a look. The content and enabled flag handed on afterwards stay the same. A test should check that an enabled button fires onClick, that a disabled primary button does not, and record what a disabled non-primary button does.